Diamonds a player spends on a team upgrade, such as buying the Forge, are not reliably reflected in their saved "diamond_spent" stat after they leave. The spend should be recorded and persisted on quit so player stats stay accurate across sessions.

The upgrade test already has BwRed collect diamonds from the generator and buy the team's Forge upgrade, and it checks that Red's FORGE level becomes 1. It never checks what the purchase does to the buyer's persisted stats. I want the diamond spend from an upgrade purchase to count toward "diamond_spent" and to survive the player leaving. That means the path from the upgrade purchase to the stat accumulator, and the save that runs on quit, probably both need a look.

The test should read the stat through TestRound.stat before the round's purchase. It should then quit BwRed, tick twice, wait briefly because the save runs off the server thread, and assert the stat rose by exactly 2. Comparing against the earlier value rather than a fixed number keeps the test from depending on earlier rounds. The sleep is a little fragile, but it is the simplest way to let the asynchronous save finish.